The suspension frames for the conversation repository (createConversation and its siblings) derive from a home-grown coroutine frame base class. That base differs from the standard Kotlin runtime continuation type. These frames should be genuine Kotlin continuations so they work with the real coroutine machinery and interoperate consistently.

ChatNewContinuation currently extends coroutine.ContinuationFrame. Its constructor takes a ContinuationFrame completion and passes it to super, keeping response, sink, count, result and label across suspension points along with the owning ConversationRepository. Because the base is our own frame type, these frames sit outside the Kotlin runtime's continuation hierarchy. I'm rebasing every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl so they are ordinary Kotlin continuations. A bridge that wraps one type in the other would only keep two hierarchies alive.

I swap the import, the superclass and the constructor's completion parameter type to ContinuationImpl. The fields stay untouched. The same edit goes into the sibling frames in this package and into the analytics, coroutine12 and name-validation frames. The analytics frames import kotlin.coroutines.Continuation in place of coroutine.core.Continuation. Callers that build these frames probably still pass the old type and need a look. ContinuationImpl also expects invokeSuspend and possibly a context, so each frame's existing override should be checked against it. A test should pin that resuming a ChatNewContinuation restores response, sink and count and re-enters createConversation at the saved label.